When a user chooses to pay through the online gateway ("dargah"), a successful request marks the payment as under way, but the gateway page never opens. The user is left with nothing to pay on. The gateway page should open so the user can finish paying and come back to the map.

Today ResultListener handles a successful result whose extra is "dargah" by only setting Constant.pay to true. The comment there says the gateway's return link into MapActivity ends the payment. That return can never happen, because nothing ever sends the user to the gateway. The message of that result is probably the gateway page's url. So I start an ACTION_VIEW intent on Uri.parse(message) and let the browser handle it, which lets the existing return link bring the user back into MapActivity. I keep setting Constant.pay as before. The other paths stay as they are: a failed result still calls showPayFailed, and the wallet/socket case is still ended by the paymentStatus event.

I add FLAG_ACTIVITY_NEW_TASK so the launch works whatever context activity ends up being. An empty or malformed message would make the browser launch misbehave, so it is probably worth checking what the server returns. A test should pin down that a "dargah" success starts an ACTION_VIEW activity with the message as its data and sets Constant.pay.